Many Robolectric tests copy the same reflection code to reset JVM-wide singletons before each run: the view-model factory and, in some tests, the navigator's last-navigation time. Each test should start as if in a fresh process without carrying this boilerplate, which is easy to forget in new tests.

Today many tests null `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection before `host.launch()`, some with the comment "a new process". The reason is that the factory is a JVM-wide singleton. Once the first test creates it, it keeps that test's Application, while Robolectric gives every later test a new one. Several dialog tests also zero `Navigator.lastNavigationTime` so that the navigation debounce does not swallow the first tap. `LoginTest` wraps its reset in a helper, `freshViewModelFactory`, but other classes repeat it inline. I want the reset done once in shared setup, probably in the host harness or a common hook. Where exactly still needs a look, and it must run before any view model is obtained.

I can strip the inline resets and the now-unused `Field` and `ViewModelProvider` imports from these tests. `SessionTest` still uses `Field` to clear `Common`, so its import stays. I keep `freshViewModelFactory` with an empty body so its callers still compile. A check should run the tests in different orders and confirm two things: a later test's view models see the current Application, and its first navigation is not dropped.